The group balance sheet fails to build when a project contains a subject that belongs to no subject group. It throws instead of showing the totals. Such subjects should be left out of the capital sums, the same way the group sums already skip them, so the sheet still renders.

In TGroupBalance, the capital loops over each project's SubjectMoney entries (sms) and SubjectCurrentMoney entries (scms). They call p.getGroupBySubject(id).getBalanceGroup() directly and compare it to 2. A comment notes that, unlike the group sums, there is no null check here. A subject whose group id matches nothing makes getGroupBySubject return null, so the sheet throws. I want these loops to behave the same as the group sums. I hold the result in a local SubjectGroup, and if it is null I skip that subject. Skipping rather than stopping is correct, because the loop `break`s on the first capital subject, and a grouped capital subject later in the list should still count.

Both loops need the same guard. A test should add a project with a subject whose group is missing. It should then check that the group balance builds and that its Total is unchanged. It may also be worth checking that TBalance and TProfitLoss build for that project.